DiskCache is hard to read and maintain. It implements a cache interface whose type and method names are unclear, and it stores entries through a disk store that is also referenced only by unclear names. To commit a write it reaches into that store's internal fields. The rest of the caching code is moving to Guava's `Cache` contract and the project's `io` stream helpers, so DiskCache should follow. It should use the usual `getIfPresent`/`put`/`invalidate` operations and the disk LRU library's public API. Stored data and error behaviour must stay as they are.

Today DiskCache implements `com.a.a.b.a_2`, and its operations are the methods `a(Object)`, `a(Object, Object)` and `b(Object)`. Storage goes through `com.b.a.a_2`, with an editor type `a_3` and a snapshot type `c_2`. An entry uses three slots. Slot 0 holds the last-modified time as decimal text, slot 1 the raw bytes, and slot 2 a serialized header map. `put` commits by itself. It checks the editor's `c` flag, calls a static helper with `false` or `true`, removes the key through `cache.c(...)` on failure, and then sets `editor.d`. That copies the store's own commit logic through package-visible fields. Any change in the store would break it silently, and nobody reading the class can tell what `c` or `d` mean.

The root problem is that DiskCache is coupled to names that carry no meaning. TwoLevelCache and LocalBundleCache are moving to Guava's `AbstractCache`/`Cache` with `getIfPresent`, `put` and `invalidate`. DiskCache has to fit the same contract, or TwoLevelCache cannot hold it as a level.

I'll extend `AbstractCache` rather than write a fresh interface. TwoLevelCache already types its levels as `Cache<K, V>`, and `AbstractCache` supplies the rest of that contract. For storage I'll use `DiskLruCache` through its public API:
- `edit`, `Editor.newOutputStream` and `Editor.commit`
- `get`, `Snapshot.getString` and `Snapshot.getInputStream`
- `remove`, `flush`, and `open`

The hand-written commit branch becomes a single `commit()` call. I expect `commit()` to handle a failed write the same way the old branch did, by abandoning the edit and dropping the entry, but I want to confirm that against the library. `open` takes the value count explicitly, so I pass 3 to match the slot layout that the class comment describes. The charset for slot 0 was `com.b.a.c_2.b`, which is probably UTF-8. I'll spell it as `Charset.forName("UTF-8")`, which needs the `Charset` import. Closing the writer moves to `IoUtils.closeQuietly`.

The stream helpers move from `core.util` to `core.io`, and `readBytes` becomes `readFully`. The new `readFully` leaves its stream open, while reading the value through the snapshot's `getInputStream(1)` goes as before. Every other user of the old `IoUtils` and `FileUtils` packages must switch to the new ones. Those include LocalBundleCache and probably more classes, and a search will find them.

The error behaviour has to stay exactly as it is:
- `put` logs a flush failure and never reports it to the caller.
- `readEntry` treats an `IOException` as a miss, and a null snapshot also means a miss.
- `invalidate` ignores an `IOException` from `remove`.
- `put` still casts its key to `String`, while get and invalidate use `toString`. A non-`String` key in `put` keeps throwing `ClassCastException`.

`put` only writes slot 1 when the value is non-null and slot 2 when headers exist. How the library treats a new entry with an unwritten slot at commit time needs a look, as does a null result from `edit` when another edit is open.

A test should do the following:
- Round-trip a `put` and `getIfPresent`, checking that the last-modified value, the exact bytes and the header map all come back in the right slots.
- Check that `getIfPresent` on an unknown key returns null.
- Check that `invalidate` followed by a read is a miss.
- Check that `put` with a non-`String` key still throws `ClassCastException`.
- Reopen the cache with the same version and check that an entry written earlier is still read, which confirms the stored layout is unchanged.